When a SOAP-encoded exception's constructor arguments contain references (href/id), the deserializer does not produce the exception reliably. If the referenced values are resolved in an order other than "last argument last", or before the exception element finishes, whatever holds the exception either never receives it, receives it too early, or receives a bare argument value instead of the exception. Exceptions whose arguments point at multi-ref values should deserialize to the correctly constructed exception, delivered once, after every argument is known, whatever order the referenced values come in.

When the exception element ends, the reading loop in EncExceptionDeserializer checks containsReference. If any constructor argument was a reference, it returns an ExceptionReference wrapping the constructor and only the last ConstructorParameterReference it created. That wrapper's setNextReference just passes the caller's reference on to that last parameter reference. So whoever waits on the exception is chained onto one argument slot. When that slot resolves, ConstructorParameterReference.setObjectValue forwards the argument value itself, not the constructed exception, to the outer reference. Other reference arguments resolving later, or earlier, make no difference to when the outer holder fires.

There are two flaws here. First, the wrong value goes out: the outer holder should get what ExceptionReference.getObjectValue produces, which is probably the exception built from the filled params list, and not one argument. Second, the completion signal is wrong: the exception can be built only once every reference argument is filled. Some may already be resolved by the time the element closes, because the context can fill a slot as soon as the target id has been read. Then no later callback will ever come for those slots.

So I want the ExceptionReference to know about all of its parameter references. I'll collect each ConstructorParameterReference in a list as it is created, in both branches: the direct href branch and the one driven by rMember. At the end of the element I give each one a back-pointer to the owning ExceptionReference and count the ones not yet resolved. A parameter reference marks itself resolved in setObjectValue and notifies its owner, which decrements the count. When the count reaches zero and an outer reference is registered, the owner pushes getObjectValue() to it. If nothing is pending at the close of the element, I skip the wrapper and return params, the same path as the no-reference case, so the caller builds the exception directly. The existing chaining from a parameter reference to its own nextReference stays as it is, because rMember links rely on it.

ExceptionReference.setNextReference must now store the outer reference rather than forward it. If one is already stored, I chain the new one onto it so that several waiters are all reached. A slot resolved before the owner is set only sets the flag, and the count accounts for it. The ExceptionReference constructor still receives the last parameter reference, but the pending count, not that reference, decides when the exception is complete.

Tests should cover an exception with two forward-referenced arguments resolved in each order. The outer holder should get the exception instance exactly once, after both are resolved. They should also cover an argument whose referenced value appears before the exception element ends, which should give a directly constructed exception, and a mix of one resolved and one pending argument.